The ElreRa callbacks, ConfigurationCallback among them, are typed against the in-house networking wrappers for the request, the raw response and the result pair. The service code is moving onto Fuel's request and response types and the kittinunf Result. These callbacks need to accept those types so they still plug into the networking calls and keep forwarding the value and error to the listener.

Right now ConfigurationCallback is a function type over HttpRequest, DeserializationInput and ResponseResult<ElreRaConfig, EPSError>. It ignores the request and the raw response. When the listener is not null, it calls onCompletion with result.first and result.second. The networking layer is being switched to Fuel, so the callback's signature has to become (Request, Response, Result<ElreRaConfig, EPSError>). Otherwise it stops matching what the response calls expect. Result exposes component1() for the value and component2() for the error, and I use those in place of first and second. That keeps the behaviour the same: the value and error go to the listener unchanged, and nothing happens when the listener is null.

DeviceListCallback, RemoveDeviceCallback and ActivationCodeCallback are written the same way and get the same edit. The same type switch applies to the user-states ResponseHandler and the monitoring AddIbanCallback. The KDoc that mentions first and second needs to be reworded to match. A test should check that on success the listener receives the config with a null error, and on failure a null config with the EPSError.